In the air-ticket order adapter, the order-action method and its static forwarding helper take two parameters called foo and bar. The Javadoc has to explain that one is the order id and the other is the operation type. These should carry meaningful names so the code is readable and easier to maintain.

Today handleOrderAction(String foo, String bar) builds a CancelOrderParams, sets orderId from foo and operationType from bar, and posts it with httpClient. The static handleOrderAction(adapter, foo, bar) just forwards both arguments. Apart from the CancelOrderParams fields they are assigned to, the only thing that tells a reader what foo and bar mean is the comment, which says foo is the order id and bar is the operation type (01 = cancel). I'll rename them to orderId and operationType, matching the CancelOrderParams fields they feed, and update the comment to use the new names. I won't rename the method or change its signature types, because callers, probably including the AirTicketsOrderAdapter$3 callback or other inner classes, rely on the static helper's shape.

This is behaviour-neutral. Argument order and types stay the same, so no call site needs to change. This fits the same naming cleanup in neighbouring classes, such as flightsearch becoming flightSearch and activity3 becoming activity. A test only needs to confirm that the cancel request still carries the given id and operation type.